In the runtime-repository BID import wizard, a destination folder typed in that does not exist is not refused the same way as a folder outside the model folder. It should be refused with the page's existing "not inside the model folder" error and Finish disabled, so nothing is imported into a missing location.

Today WizardRuntimeRepositoryPage validates the destination by calling StudioProjectSettings.isValidModelFolder(getModelFolder()) after the standard checks. When the typed path names a container that does not exist, getSpecifiedContainer() probably returns null. It is unclear what getModelFolder() then yields, so the model-folder check may pass or may misbehave. The fix is to treat a null specified container as invalid in that same condition and reuse the RRImporter.FolderisNotValidModelFolder message. Adding a separate "folder does not exist" message would need a new string, and the existing one already tells the user to pick a valid model folder.

The integration check IntgImportersCheck needs a new rr.missingFolder step. It opens the BID importer on the target project, sets containerNameField to TARGET + "/model/missing", and reports the error message and canFinish(). IntgUiTest then pins it: the message "The folder is not inside the model folder of the project." and finish enabled false.